AwbModData has a static initializer that builds a local float array of B-percent levels during class initialization, and then discards it. This is dead code that confuses readers about whether the values matter. It should be cleaned up, and the class's calibration data should behave as before.

The static block in AwbModData declares a local array, lightCasesBPercentLevels, holding ten float values. Because it is a local inside a static initializer, nothing outside the block can reference it. Its own comment says it is built during class initialization but never used. Its only effect is a small allocation when the class loads, plus the misleading suggestion that these levels feed into white-balance tuning. The public static arrays such as SAVITAR_HMX_BG12k21k_WB_CALIB_R_G and _B_G are separate field initializers, and they are untouched.

I am deleting the whole block rather than promoting the array to a field. Nothing reads it, and exposing it would invent an API with unclear meaning. Before deleting, I still need to check that no reflection or grep across the project depends on that name. A test should confirm that the class still loads and that the existing public calibration arrays keep their values.